Each repository lookup in RepositoryProvider wraps the entry-point result in an extra cast to AppComponent before casting it to TalsaroComponent. The extra cast adds noise and may draw redundant-cast warnings. The lookups should read more simply. The member-info, global-setting and role-info repositories must be returned exactly as today.

Right now every branch of the switch fetches the entry point from the application context with dagger.hilt.EntryPoints.get(..., AppComponent.class). It casts that result to AppComponent and then to TalsaroComponent, and only then calls getMemberInfoRepository, getGlobalSettingRepository or getRoleInfoRepository. The lookup takes the class it returns as an argument, so its result is probably already typed as AppComponent, and the inner cast adds nothing. I only drop that inner cast. The outer cast to TalsaroComponent stays, because the repository getters are called on that type. I can't yet say that AppComponent itself exposes them, so removing both casts would need another look first.

Runtime behaviour should not change. If the object is not a TalsaroComponent, the remaining cast still fails the same way. The comment about using the application context still holds. A test should check three things: case 0 returns the member-info repository, case 1 returns the global-setting repository, and any other index falls through to the role-info repository.